The check-mark bottom sheet depends on custom in-house dialog classes (ProgressDialog2 and SheetDialog) instead of the Material Components bottom sheet. It should run on the standard Material bottom-sheet fragment and dialog, keeping its current look and show behaviour.

CheckMarkDialogFragment extends ProgressDialog2 and, in onCreateDialog, casts the result of super.onCreateDialog to SheetDialog. It then attaches a BottomSheetShowListener in mode 0 before returning, so the listener is in place for the first show. The cast is the weak point. Once the base class becomes Material's BottomSheetDialogFragment, super.onCreateDialog returns a BottomSheetDialog, and the old SheetDialog cast has to go. I change the superclass and the cast to BottomSheetDialog together so the two stay consistent.

The comment in onCreateDialog that still names SheetDialog should probably be updated as well. BottomSheetShowListener needs the same swap. Aliasing the Material types under the old names there keeps its signatures readable with little churn. Because the AndroidX fragment's getActivity can return null, that listener now uses requireActivity for the transparent background colour. A test should show the fragment and check three things: the dialog is a BottomSheetDialog, no ClassCastException is thrown, and the mode-0 show listener runs on the first show.